The interstitial ad on the Remote2 screen, and on the other remote screens like it, uses a callback type with unclear single-letter method names instead of the Google Mobile Ads full-screen content callback. It is not obvious which method handles dismissal, failure or impression, and the failure handler does not get the error it should. The callbacks should use the standard ad SDK type and event names, so that dismissal and failed shows reliably clear the stored ad and open the next screen, and the code stays readable.

Today the button handler in Remote2Fragment shows mInterstitialAd and then passes AdHolder.interstitialAd a callback built from androidx.activity.result.c_2. That name is unclear, and it is odd to find it in an activity-result package. It overrides z, C, A, D and F. I can tell what each one is for from its body. C logs through Log.e, clears AdHolder.interstitialAd and opens the screen right away, so it is the failed-to-show case. A clears the field before opening remfrag2, so it is the dismissal. The other three only log.

The clean fix is to subclass the SDK's FullScreenContentCallback directly and map the methods: z to onAdClicked, C to onAdFailedToShowFullScreenContent, A to onAdDismissedFullScreenContent, D to onAdImpression and F to onAdShowedFullScreenContent. The failure override takes an AdError, so it needs that parameter and the import. The handler doesn't have to use the error yet. Keeping the mystery class and only renaming its methods wouldn't help. The SDK dispatches through its own callback type, so the overrides must match the real signatures, and @Override will check that at compile time. I keep the bodies as they are, including the encoded log strings, which I leave untouched.

The same substitution applies to Remote7, Remote8, Remote19 and probably the rest of the RemoteN fragments, each with its own target screen. After that I'll check whether anything else still refers to c_2. A test should pin down that dismissal and a failed show each null out AdHolder.interstitialAd and open remfrag2 once. It should also check that clicks, impressions and show events only log.